The create-team success screen still depends on older helpers, while the rest of the create-team flow is moving to the project's shared base, binding and event-bus modules. When the user presses back or taps skip there, the screen posts a back-pressed event on the older bus. Listeners on the common bus that track team changes never learn that the flow ended. Back and skip should post the team-changed event on the common bus with the same false value and zero delay. Click throttling, intent flags and the add-member hand-off should behave exactly as they do now.

Right now `CreateTeamSuccessFragment` implements `ViewModelHost` and gets its binding from `FragmentCreateTeamSuccessBinding`. It registers a back callback tied to `viewLifecycleOwner`, and that callback posts `BackPressedEvent(false)` with a 0L delay through the `app.lighthouse.coroutine` `EventBus` instead of popping. Skip and add-member both go through `throttleClicks(500L)`. Skip calls `activity?.onBackPressed()`, so it reaches the same callback. Add-member builds an intent for `AddMemberActivity`, applies the `withFlag()` extension, starts the activity and then finishes the current one. The behaviour is fine. The problem is that the fragment's dependencies no longer match the rest of the flow. `CreateTeamActivity` is moving to `ViewModelOwner<CreateTeamViewModel>` and `CreateTeamBinding`, and the new `CreateTeamFragment` uses `ViewModelOwner` and binding classes from `app.databinding` as well. Whatever waits for the end of the flow probably subscribes to `TeamChangedEvent` on the common bus, so a `BackPressedEvent` on the older bus would go unheard.

I want this to be a straight swap, not a redesign. The fragment will implement `ViewModelOwner<CreateTeamViewModel>`, keeping `activityViewModels` so it shares the view model with the activity and the name-entry fragment. It will use `CreateTeamSuccessBinding` from `app.databinding`. The back callback will post `TeamChangedEvent(false)` on `com.pelvidex.lighthouse.common.bus.EventBus`, with the event's class name as the key and 0L delay, as before. I could route skip straight to the bus, but I'll keep it going through `onBackPressed` so there is still only one code path that posts the event. The comment on the callback has to name the new event. Throttling becomes `throttleFirst(500L)`, and the flag goes on through `IntentUtils.withFlag(intent)`.

One thing I need to check is that `throttleFirst` really keeps the first click and drops the rest for 500 ms, the way the comment says, and that it doesn't debounce to the last click instead. I also need to confirm that `IntentUtils.withFlag` sets the same flags as the old extension. If the flags change, the finish-after-launch behaviour could break and back from `AddMemberActivity` might return here. The false payload must stay the same, because listeners probably branch on it.

A lot of this depends on other files. `CreateTeamSuccessFragmentBase` now implements `GeneratedComponentManagerHolder`, and its attach and inflater overrides take the standard names (`onAttach`, `onGetLayoutInflater`). That is what lets `onViewReady` and the injected view model resolve. The layout and binding classes have to exist under `app.databinding`. A test should check that back and skip each post exactly one `TeamChangedEvent(false)` on the common bus, that two quick clicks on skip or add-member produce a single action, and that add-member starts `AddMemberActivity` and finishes the host activity.